The model classes, such as ScheduleCategoryById, call their parameter null checks and null-safe equality through opaque helpers like m0_2.Q and m0_2.E in a crashreport package. Those names say nothing about what they do, so equals and the constructors are hard to read and review. I want these classes to use the standard Kotlin runtime checks, so the intent is clear at a glance and behaviour stays the same.

Today ScheduleCategoryById checks its id argument in the constructor with m0_2.Q(id, "id"). It compares ids with m0_2.E in getDisplayName, getColor and equals. From how they are used, Q probably throws when a parameter is null and E is probably a null-safe equality test. Nobody reading the code would know that without opening the helper class. The kotlin.jvm.internal Intrinsics class already offers checkNotNullParameter and areEqual with exactly those meanings. I could wrap the crashreport helpers or give them clearer names. Moving to Intrinsics instead makes the intent obvious and matches the checks Kotlin code already uses. I still need to confirm that m0_2.E really behaves like areEqual when both values are null. If it does not, equals would change for two instances whose scheduleId is null, although the constructor check should prevent that case.

This is one sweep across many files. The other model classes (ScheduleCategoryWithName, PushNotificationData, PermissionCheckEvent, AnonymousUser), the fragment args classes and InfiniteScrollListener get the same replacement. Some of those also move from o1.g_2 to NavArgs. Once the sweep is done, I should look for any remaining callers of the crashreport helpers before anyone deletes them. Tests should check three things. The constructor rejects a null id and the exception mentions "id". Two instances with the same id are equal. An unknown id still gets the empty display name.